Each story view holder asks the shared image builder the same question ("should this hero key be loaded through the builder?") under a different method name, such as resolve, resolveUrl, isAvailable, isCdnImage, isValidKey or buildUrl. Its setup calls (width, crop or fit, fade or delay, enabled) are just as inconsistent. Every card should use one consistent, self-describing vocabulary, so the image code reads the same everywhere and stays easy to maintain.

In this holder I configure `imageUrlResolver` with `setDelay(500).setEnabled(true)`. Then I pick the hero key in priority order: the alternative's home default hero key first, then the story's own `heroImageS3Key`, and otherwise the placeholder. For either key I call `resolve(key)`, store the result in a local called `url`, and assign it to `isEnabled`. So the call is really a yes/no question about the key, but its name suggests it produces a URL. `setDelay` reads like a load delay, while the 500 is probably meant as a fade duration. The other holders ask the same thing through differently named calls, and that spread is the real problem.

I could keep the old names as aliases on the builder, but that keeps six spellings alive. Instead I settle on one name per concept: `isEnabledFor(key)` for the flag and `fadeDuration(500)` for the fade. Every call site gets renamed to match: LeftImage, TopFive, CollectionCardStoryAdapter, Infinite, TopPremium and the second LeftImage holder, along with the `setWidth`/`setCrop`/`setFit`/`setEnabled` setters. Any remaining callers still need a look. The branch order and the `orEmpty()` fallback stay as they are, and the empty case is already guarded by `TextUtils.isEmpty`. A test should pin down that `isEnabled` equals `isEnabledFor` for the chosen key, that the alternative key wins over the story key, and that the 500 fade is applied.